The test Javadoc comments begin with short codes such as "S23:", "E7:" and "J10:". They point at some outside numbering that a reader of the tests cannot look up, so they add noise. The comments should just describe the behaviour each test checks.

In SocialPurchaseTest, two test comments start with "S23:". One is on the unpaid case, where the server answers 22119, the purchase screen shows its message and Buy hands the buy URL to the phone. The other is on exitEndsTheMidlet. The same habit appears in PurchaseTest ("E7:") and SessionTest ("J10:" through "J14:"), so this is a sweep across the test suite and not a fix to one file. Nothing in the code depends on these prefixes, and they only make sense next to a list the tests don't carry.

I'll drop each prefix and capitalise the first word of what's left, so "unpaid" becomes "Unpaid". The wording otherwise stays as it is. No test body, assertion or method name changes, so the tests behave exactly as before and no new test is needed. I should grep the remaining test classes for comments still starting with a letter, a number and a colon, so none are missed.